On the main screen, a tab page loads its data only when it receives onHiddenChanged, but the first time a page is shown it is simply added to the container and never gets that callback, so it can appear empty. Every page, including the first one shown at startup, should load its data when it becomes visible.

Today showTab hides currentFragment and then either shows the target, if isAdded() is true, or adds it to ll_container with its position as the tag. Pages load their data in onHiddenChanged. Adding a fragment does not trigger onHiddenChanged(false), so the very first display of each page skips that path. That includes tab 0 at startup. I could move the loading into onResume, or call a load method after the add. But that would split the loading logic across two entry points. Instead, I put every page into the container up front in one transaction, hide each one, and commit with commitNowAllowingStateLoss before calling showTab(0). After that, showTab only ever hides and shows, so each page receives onHiddenChanged(false) every time it appears. The isAdded branch goes away.

One trade-off is that all four fragments are created at startup. Another is that the up-front add probably needs a look for state restoration, where fragments already exist. The test should check that right after launch the fragment tagged "3" already exists and is hidden while "0" is visible. It should also check that after selecting tab 3 their hidden states swap.